The QR scan screen builds its binary bitmap with a ZXing binarizer imported as the single-letter class `com.google.zxing.common.i`, which is unclear and won't resolve against the standard ZXing library. The scanner should compile against the regular ZXing API and decode camera frames as before.

In QRCodeScanActivity, the decode path wraps the preview bitmap in a BitmapLuminanceSource, passes it to a binarizer constructed as `new i(source)`, and builds a BinaryBitmap from that for QRCodeReader.decode with the given hints. The binarizer is referenced through the import `com.google.zxing.common.i`. That name is unclear, and against the published ZXing core it does not exist, so the activity is tied to a nonstandard build of the library. A class that sits in that package and takes a LuminanceSource is HybridBinarizer, the usual choice for camera frames. So I reference it by its real name in both the import and the constructor call.

GlobalHistogramBinarizer is an alternative in the same package. I prefer HybridBinarizer because it is what QR scanning normally uses and it copes better with uneven lighting. Other files probably have the same kind of short-named ZXing references and need the same fix. The build configuration should also be checked so it pulls in standard ZXing core. For a test, I would confirm the activity compiles and that a known QR image still decodes through this path to the expected text.